The local ad cache store still hands back cached rows as AdConfig2 objects, while the cache manager's save path and load callback and the ad loader already work with LocalAdInfo. That mismatch keeps the module from building cleanly. It also means callers must treat the config class as a cached-ad record. The video and image query methods should return lists of LocalAdInfo, filled from the database the same way as now, so that reading the cache and writing it use one model type.

Today `queryVideoAds` and `queryImageAds` in `LocalCacheStore` each run the given SQL with no bind arguments. They walk the cursor and build one `AdConfig2` per row, setting `id`, `slotKey`, `adn` and the other columns. For the video table, `linkType` comes from the "inde" column. For image rows the method also sets `isCpt` from the "cpt" column and forces `mediaDownloaded` to true and `isVideo` to false, because that table has no media_status, splash, inde, vast or thumbnail columns. The row model is the only part that is wrong. `LocalCacheManager.saveAd` now takes a `LocalAdInfo` and the `onAdsLoaded` callback carries `List<LocalAdInfo>`, so anything the store returns has to be that type.

I could leave the store on `AdConfig2` and convert in the manager before the callback fires. That would add a field-by-field copy, which can drift out of step with the columns, and it would keep the config class posing as a cache row. Returning `LocalAdInfo` directly is simpler. So I change the import, both return types, both list constructions and the per-row `new` calls. I also update the image-path comment so it says those fields keep their `LocalAdInfo` defaults. The cursor handling, the column reads and the forced image flags stay as they are.

I need to check that `LocalAdInfo` has every field the store assigns, with the same names and types. Those include `id`, `slotKey`, `adn`, `isCpt`, `mediaDownloaded`, `isVideo`, the time fields and whatever `linkType` and `isSplash` map to. I also need to check that its defaults for the image-only gaps match what callers expect. Any other callers of the two query methods probably need their element type updated. I expect those are mostly in `LocalCacheManager`, but I have to confirm. An empty cursor should still give an empty list, not null.

A test should save a video ad and an image ad through the manager and wait for the asynchronous write, since `saveAd` returns before the row lands. It should then query each table and assert the elements are `LocalAdInfo` with the stored values read back. For image rows it should check that `mediaDownloaded` is true and `isVideo` is false. For video rows it should check that the index value comes back through the "inde" column.